Photo uploads from the booth fail whenever the device sits behind NAT, because the FTP server cannot open data connections back to it. Even where uploads work, files land beside the login directory instead of in the requested remote folder such as "img/". A delete of a missing file still reports success, and some folder-creation calls break on paths with no folder in them. I want uploads and downloads to work through a server that only allows passive transfers. Files should reach the requested path, and failures should be reported honestly, so sharing via QR code is reliable.

Right now FTPManager connects and logs in without choosing a transfer mode, so commons-net falls back to active mode. The download path goes further and calls enterLocalActiveMode explicitly. Active mode needs the server to connect back to the client. A booth device on a phone hotspot or behind a router can't accept that connection, so every data transfer fails there. The test server on 127.0.0.1:21 currently allows active mode, which is why the existing QR tests never saw this. My first step is to make the test server behave like the real deployment. I'll give its listener a DataConnectionConfiguration with active connections disabled, so any leftover active-mode transfer fails in the test.

On the client side, I'll call enterLocalPassiveMode right after connect, and replace the active call in the download routine with the passive one. Setting passive mode once at connect time covers upload as well. Passive has to be chosen again after each connect, because commons-net resets the mode on connect.

Reading the upload routine turned up more problems. It computes the remote file name as just localFile.getName(), so remotePath is ignored. I'll prefix remotePath, which matches how callers pass "img/". It also uses appendFileStream, which extends an existing file instead of replacing it. I'll switch to storeFileStream. Both storeFileStream and retrieveFileStream return null when the server refuses the transfer. At the moment the code would go on to use that null stream. I'll return false in that case, after closing the RandomAccessFile or FileOutputStream that is already open. deleteFile logs on success but returns true no matter what, so it can't report a failed delete. It should return the server's answer.

createDirectory loops with while(true) over slash-separated parts. When the path has no further slash, end is -1 and the substring call probably throws instead of the method returning. Changing the condition to while(end != -1) means a bare name, or a name with only a leading slash, has no folder to create. I still need to check that the method returns false on that path, since the new test depends on it.

The test should pin down each of these on the passive-only server. Connect must succeed. Uploading photo.jpg to "img/" must land at home/img/photo.jpg with the same contents. Downloading it back must produce an identical copy. Deleting missing.jpg must return false. createDirectory on "photo.jpg" and "/photo.jpg" must return false without throwing. Because the server refuses active mode, any regression back to active transfers shows up as a failed upload or download rather than passing silently.